The notification controller still calls the caution controller and the e-mail verification alarm manager by their old method names. Those classes now expose differently named methods for removing a caution and for starting verification, so this file no longer builds. Bring the call sites up to date so the build works and the verification, cloud appeal and cloud sign-out cautions behave exactly as they do today.

In AppNotificationController, three branches clear a caution through appCautionController.removeCaution: when e-mail verification is not required, when the cloud appeal no longer applies, and when the sign-out state is not the one that shows the dialog. Each branch then resets its stored dates, to 0L for the verification and appeal dates and to -1L for the sign-out dialog date. A fourth branch calls EMailVerificationAlarmManager.getInstance().setAlarm() when the verification dialog is not being displayed. The caution controller and the alarm manager have probably been reworked, with removal now named remove and the alarm entry point named startVerification. The splash screen is moving to startVerification in the same way, so these call sites have to follow or the project won't compile.

I rename the calls and nothing else. The ID constants, the date resets and the branch conditions stay as they are. I am not adding a wrapper or alias on the old names, because callers in other files are being moved over too and keeping both names would only invite drift. I still need to confirm that remove and startVerification keep the old semantics, in particular that startVerification still schedules the alarm and does not also do work that setAlarm left to the caller. Tests should pin down that each non-required path removes the right caution ID and resets its date, and that the verification path still arms the alarm.